CardManager carries clutter that hides what it actually does. There are casts to Card on values that already have that type, and the constructor begins by setting a long list of fields to null before it assigns them. I want that noise gone, with behaviour staying exactly the same, so the class is easier to read and maintain.

In addToStory, card.getCard() is cast to Card. In the removal loop, the result of _story.elementAt(i) is cast to Card before the identity comparison with theOriginalCard. Both casts are probably redundant. That holds if getCard() already returns Card and if _story is a generically typed model of Card. I should confirm those declarations, because dropping the cast where a supertype is returned would break compilation. In the loop the test is ==, a reference comparison, so removing the cast cannot change which element matches. Exactly the clicked card is still removed even when another card has equal text.

The constructor sets _decks, _deckNames, _suits, _story, _storyProperties and the rest to null. For instance fields that is already their default, and _storyProperties gets sProps straight afterwards anyway. If any of these fields were final, the nulling would have been a compile error, so dropping the block is pure cleanup. I still need to check that no field initializer or superclass call assigns them before the constructor body runs. A quick smoke test should add a card, remove it, and check the story contents.